In ResultActivity, the code that binds a usage record's app icon stores the icon in a one-off local variable. That variable exists only to be passed straight on, and it forces an extra import. The icon binding should read more simply, with no change to what the user sees.

When a usage record is bound, the code looks up the ApplicationInfo from the PackageManager and sets the label on nameView. It then fetches the icon into a Drawable local called drawable, which it hands straight to logoView.setImageDrawable. The local is never read again. It is also the only reason android.graphics.drawable.Drawable is imported, probably, though I will confirm that nothing else in the class uses that type before dropping the import.

I will pass getApplicationIcon(applicationInfo) directly into setImageDrawable and remove the import. Behaviour does not change. The call still sits inside the same try block, so a NameNotFoundException from getApplicationInfo is still caught and printed, and the order stays the same: label first, then icon. I am not changing the icon lookup or the error handling, because this is only a tidy-up. No new test is needed beyond checking that the build succeeds and the list still shows names and icons.